The ASIC questionnaire helper no longer compiles against the current API layer. The response wrapper now exposes its payload differently, and the onboarding test-limit endpoint has a new name in the service. The helper has to use both again so that the questionnaire check and the test-limit check keep working. The pass, not-passed and limit dialogs should behave exactly as before.

The helper reads the questionnaire result through response.getData(). It takes answer to decide between opening OpenAccoAsicQuizActivity and showing the not-passed dialog. It also takes incorrectAnswerPrompt and jumpLink to build the clickable SpannableString. Separately, it calls ApiClient.service().getOnboardingTestLimit() before checking isSuccess(). The shared response and service types have probably changed elsewhere: the payload accessor is now data() and the endpoint is getOnboardingTestLimitInfo(). This file has to follow those names. I'll switch the three payload reads to data() and the call to getOnboardingTestLimitInfo().

I keep the logic as it is. A null payload or null answer still counts as false, a null prompt or link still falls back to "", and a link not found in the prompt still leaves plain text. I won't add a local wrapper that keeps the old names, because that would only hide the real API. Other callers of getData() and getOnboardingTestLimit() probably need the same update and are worth searching for. A test should pin that answer == true launches the quiz, and that null data shows the dialog with empty text. It should also pin that a failed limit response still produces the failure UI.